The debug/test entry in the Mine screen starts CommWebActivity by passing the URL under a hand-typed "url" extra key. That literal can drift from the key the web activity reads, silently opening a blank page. The launch should use the shared, project-wide key for the URL extra.

In MineFragment's click handler, the code checks the entered url, returns early if it is unusable, then builds an Intent for CommWebActivity and puts the url under the raw string "url". That key has to match whatever CommWebActivity reads. A typo or a rename on either side would fail with no compile error, and the page would just load nothing. The project already has a shared constants class in com.robot.common.frame. Routing the key through AppConstants.EXTRA_URL keeps the sender and receiver tied to one definition.

I only need to import AppConstants and replace the literal. I still need to confirm that AppConstants.EXTRA_URL exists and holds the value CommWebActivity reads. I also should check whether other callers of CommWebActivity still use the literal. A quick manual test is enough here: enter a URL in the test panel and confirm the web page loads it.